The inspection list adapter fails to compile when the housekeeper code is built as an Android library module. Its ButterKnife view bindings use resource IDs that are not compile-time constants in a library, and annotation values must be constants. The adapter needs to build inside a library module while binding the same inspection-item views as before, with no change in behaviour.

The ViewHolder in InspectionAdapter binds nine views with @BindView using R.id values: lyt_machine_code, iv_inspection_title, tv_machine_address, tv_machine_code, tv_inspect_project, tv_plan_date, iv_stu6, tv_status and lyt_content_bg. In an application module the R fields are final, so this compiles. In a library module they are not final, so javac rejects them as annotation values. ButterKnife solves this by generating an R2 class with constant copies of the IDs. I'll import com.dornemex.re.housekeeper.R2 and point every @BindView in ViewHolder at R2.id, using the same names. The plain R import stays for any non-annotation resource use elsewhere in the file; those uses don't need to be constants.

The alternative is dropping ButterKnife here and calling findViewById by hand. That would also work, but it touches more code and breaks the pattern the rest of the project probably follows. R2 only exists if the ButterKnife Gradle plugin is applied to the module, so that build setup still needs a check. Every other class in the module that uses @BindView or @OnClick with R will need the same change. The test is that the library module compiles and that each inspection list row still shows its title, address, code, project, date, status and background.